The sync adapters and models call the persistence library through single-letter methods such as TransactionManager.c().a(...) and ProcessModelInfo.a(...).a(listener). These calls are unreadable, and nobody can tell what they do. They should use the library's descriptive API names, with behaviour unchanged.

In this partners sync adapter, the update path converts allUpdate using the server reply from updatePartnersOnServer. It then queues a list-update transaction through TransactionManager.c().a(...), wrapping allUpdate with ProcessModelInfo.a(...). The save path builds a SaveModelTransaction for allFromServer, attaches a ResultTransactionListener with a chained .a(...), and calls onPartnersSaved when results arrive. The names hide what happens: c() gets the manager instance, a() queues a transaction, a() wraps the models, and the chained a() registers the result callback. I rename them to getInstance(), addTransaction(), withModels() and result(). These are the same calls, so ordering and semantics stay the same.

The comment says the write must come after the server call, and it still does. The early return when allFromServer is empty also stays. The same renaming has to go across the other sync adapters, ChatMessage, UserNotification, Model and the notifications presenter. That includes Select chains, where a/b/f become from/where/and/orderBy/queryList/querySingle/count. Other files probably need a look too. A test should confirm that saved partners still reach onPartnersSaved and that updates persist the converted list.